Built-in frames keep their drawable resource id in a field named `width`, and a second int in a field named `height`. Code that loads, draws or compares a frame reads "width" when it means a drawable, which is misleading and easy to misuse. The field and its constructor should say what they actually hold, with the same behaviour for selection, preview and export.

Today `BackgroundItem` has an int `width`/`height` pair and a "size-only" constructor that marks the item loaded. In practice, built-in frames put a drawable id into `width`. `FrameAdapter` hands it to Glide and compares it for the selection border. `PreviewActivity.applyFrame` loads it into the frame view. `CreateVideoService` decodes it with `BitmapFactory.decodeResource`. `FrameSelectionManager.hasOverlay` treats -1 as "no frame". Nothing about the values is wrong; only the name lies. So I rename `width` to `resourceId` and `height` to `number`, and fix the constructor and class doc. I replace the literal -1 checks with the existing `BackgroundItem.NO_VALUE`, which is also -1, so the "none" entry behaves the same. It's unclear what `number` is used for elsewhere, so that still needs a look.

Every reader of the field has to follow the rename: the adapter, preview, export service and selection manager. The tests that assert the selected overlay, in the frame fragment and preview activity tests, need updating too. In this file, picking built-in F-3 must leave `getOverlayItem().resourceId` equal to `R.drawable.f3`. It must stay that way after a failed ad load or a watch-ads click on another remote frame, which pins down that failed remote picks don't replace the selection.